The science tabs should behave like the other category-based search screens. Today `ScienceFragmentAdapter` sits on the generic pager base and wires up its categories its own way. Move it onto the shared category pager behaviour so category and subreddit handling lives in one place.

Right now `ScienceFragmentAdapter` extends `BaseFragmentPagerAdapter` and overrides `loadCategories()`. That override pulls the category list from `ScienceCategoryRepository.getInstance().getCategories()` and pins `subreddit` to "science". The shared category pager in `app.search`, `CategoryPagerAdapter`, probably already owns the `categories` and `subreddit` fields. Its subclass hook is `initCategories()`. So I am switching the superclass, switching the import and renaming the override. Keeping the generic base and copying logic into it would just repeat what the category adapter already does.

The body stays the same, and so does the constructor that passes `fm` to `super`. I still need to check a few things in `CategoryPagerAdapter`: that it declares `categories` and `subreddit` with access a subclass can assign, that `initCategories()` is protected and has the same signature, and that it is called before page count or titles are read.

A test should build the adapter and check two things. The page count should equal the repository's category list size, and pages should target the "science" subreddit.